When the server refuses a shake, for example because the user's last chance for the day was already used elsewhere, the shake dialog stays on the tree view. The user never sees the refusal message and has no clear way out. The dialog should show the message view with a zero amount, and a tap should close it.

Today `JaldeDorShakeDialog` shows `m_TreeView` first and swaps in `m_MsgView` only after the bag is tapped. In the refusal branch of the handler, the code only sets `aChanceTv` to the tap-to-exit prompt and breaks. `mContent` keeps the tree, so `money_msg` is never visible. `mShakeStatus` is also left as it was, so a tap probably doesn't reach the close path. I'll have that branch do what the normal flow does after a bag tap: clear `mContent`, add `m_MsgView` with fill-parent params, and set `m_JaldeDorShakeManager.mShakeStatus` to `ShakeStatus.Shake_Mag`. That lets the existing tap handling treat the next tap as a close. This is simpler than faking a bag tap. I'll also update the constructor comment so it mentions the refusal path.

The test should create a user with `SHAKES_PER_DAY - 1` shakes done and wait for the dialog to show. It then uses up the last shake behind the dialog's back and shakes. It waits until `money_sum` is findable, then checks that `money_msg` is shown and the sum reads "0". Finally it clicks `money_bag_mg_layout` and checks that the dialog is no longer showing. I still need to confirm that the message view really displays "0" when the server refuses.